Several parameters and locals in the activity code carry names that say nothing, such as a cancel listener's `arg0`, the boolean `b` in the loading toggle, and a `flater` inflater elsewhere. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In PuzzleCreator the dialog's cancel callback takes `DialogInterface arg0`, a generic default name. The callback never reads it: it only sets the activity result to `Activity.RESULT_CANCELED` and finishes. `setLoading(boolean b)` stores `b` into `busy` and uses it to pick `View.VISIBLE` or `View.GONE` for `loadingBar`. Neither name tells the reader what the value means. I rename them to `dialog` and `loading`. Since `loading` reads naturally as a condition, the visibility ternary becomes self-explanatory.

This is a pure rename. Each identifier is local to its method, so no callers, signatures or overrides are affected. The `@Override` still matches because Java ignores parameter names. The same cleanup belongs in Game, where `flater` becomes `inflater` in both dialog cases that reuse the variable. No new tests are needed. Existing behaviour, such as the loading bar toggling and cancel finishing the activity, should stay exactly as it is, and a compile check covers the rest.